In the points (integral) detail screen, scrolling to the bottom of the flow list can fire several page requests in a row before the first one returns. That loads duplicate or skipped pages. Responses from an older request can also land after the user has changed the time filter, which mixes stale records into the new list. A failed page load should not move the pager forward either. Paging should request one page at a time, ignore outdated responses, and let a failed page be retried by scrolling again.

Right now the scroll listener triggers the next page whenever the last visible item is the last item, lastFlowResp is non-null and flowList.size is below lastFlowResp.total. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom each bump currentPage and send another request. Records are appended and never replaced, so overlapping responses duplicate or misorder rows. A filter change resets things and issues a fresh request, but the earlier request's callback can still arrive and append into the new list. On failure, onNewFailed only hides the dialog and toasts, and currentPage stays advanced, so the failed page is skipped on the next scroll.

I'll keep an in-flight flag, isFlowLoading, and a request sequence counter, flowRequestSeq. Each request captures seq = ++flowRequestSeq and sets the flag. Both callbacks still hide the loading dialog first. After that they return early if seq no longer matches, so only the latest request clears the flag or touches data. I'm choosing a sequence number over cancelling the subscription because I don't know whether addRetrofitSubscriber exposes a handle. On failure of a page beyond the first, I decrement currentPage so the same page is retried. The scroll condition also gets a !isFlowLoading check.

One edge case: a stale response is dropped while the flag stays true. That is fine, because the newer request owns the flag. Tests should check several things. Rapid bottom scrolls should send exactly one request per page. A response to a superseded request should not change flowList. After a failed page-2 load, the next scroll should request page 2 again.